MusicActivity casts `this` to PlaybackListener and ArtworkCallback whenever it registers with or unregisters from the music service. The class already implements those types, so the casts are noise. The goal is to drop these redundant casts and keep behaviour identical.

On bind, when the binder is a ServiceBinder and getService returns a non-null service, MusicActivity calls addProgressListener and addArtworkListener with `(PlaybackListener) this` and `(ArtworkCallback) this`, passing true. In unbindMusicService it calls the matching remove methods with the same casts before nulling musicService. These casts only compile away cleanly if the abstract class itself declares both interfaces. The implements clause is cut off after "Configu", so I still need to confirm that PlaybackListener and ArtworkCallback are on it. If they are, the casts do nothing, and dropping them means the compiler now checks that the class implements those types instead of leaving it to a runtime cast.

I should also check that removeProgressListener and removeArtworkListener have no overloads that would pick a different method once the argument is typed as MusicActivity. Nothing else changes. The null guards and the `true` flags stay as they are. The same cleanup is happening in the artwork loader, where `(Album) item` casts become unnecessary, so item is probably already typed as Album there. A simple bind/unbind test that confirms the activity is registered and then removed from both listener sets is enough to cover this.